The chat input's text watcher still uses the old member names on the chat view, the emoji table, the hosting activity and the message-search adapter. Those members are getting clearer names across the project, and the new mention item-click handling already uses the new adapter name. Until the watcher follows, the chat view does not build. The watcher must keep behaving exactly as it does now: restore emoji on deletion, re-offer removed mentions, notify the activity of typing, and run the delayed message search. Names should line up everywhere so the watcher reads the same as its neighbours.

The watcher does several jobs when the input changes. When text is removed, it turns each removed code point into lowercase hex, pads it with leading zeros up to a width taken from the emoji table, and joins the parts with "_". It keeps only the last characters of the key, up to a length the table also supplies. It then loads the table's map on first use and keeps dropping the leading part until a known key matches, so the longest trailing emoji wins. When a tagged mention disappears from the text, the watcher puts its item back into the mention drop-down adapter and removes it from taggedUsers. In a multi-user chat with no tags left, it also re-offers the "everyone" item, creating it once and reusing it after that. After some input changes it calls back into the activity. In search mode, text longer than two characters that differs from the adapter's current search clears the results, shows progress, and posts the search 500 ms later. Two characters or fewer just clear the results.

None of that logic needs to change. What breaks is the naming. I'm renaming members on the chat view, the emoji table, the activity and the messages adapter so each one says what it holds. The chat view's drop-down adapter becomes userDropDownAdapter, which the new ItemClickListener already uses along with taggedUsers. The emoji table's padding width, key-length cap, lazily built index, its loader and its key-to-string helper all get new names. So do the activity's input callback, the adapter's stored search string, and its clear and progress methods. The watcher must follow every one of them.

I could keep the old names as forwarding fields or deprecated wrappers so the watcher compiles untouched. But that leaves two names for each piece of state, and a mutable field like the lazily built index cannot be aliased cleanly. Renaming at the call sites is cheaper and leaves one vocabulary. I keep the local variable mentionAdapter in the "everyone" branch, because it only shortens a long field access and still describes the object. The inline comments about padding width and key truncation name these fields, so I update them too, or they would point at names that no longer exist.

Some details need care. The key-length cap and the padding width must keep their exact meanings under the new names. The truncation can still cut into the middle of a hex part, and the loop that drops leading parts is what recovers a valid key from that. The lazy check must still test the index for null before calling the loader, then read from the same index, so the first lookup behaves as before. I also want to confirm that the renamed activity callback does what the old one did, and that the adapter's progress method is the same loading indicator as before, not a different view.

Beyond this file, I still need to search the project for any remaining uses of the old names: the emoji table accessors, mentionAdapter on the chat view, the activity callback, and the search adapter's old methods. MainViewRefresh is being moved to new names in the same pass and should be checked alongside.

A test should pin down the behaviour this rename must not disturb. Deleting part of an emoji sequence should still resolve to the longest known trailing emoji. Removing a mention should return its item to the drop-down, and in a group chat with no tags left, the "everyone" item should come back. Typing should notify the activity. A search query of three or more new characters should clear results, show progress and schedule the search, while a query of two or fewer should only clear.